The avatar and color-tinting code for each channel card in MyChannelsActivity calls Glide and the palette library through short, unclear names such as `g()`, `a(...)`, `m()`, `j()` and `e()`. Nobody can read it or safely maintain it, and it does not line up with the libraries' public APIs. It should load the channel image as a bitmap and tint the card from its swatches using the standard Glide and AndroidX Palette calls. The visible behavior must stay exactly the same.

Right now each channel card asks Glide for a bitmap of `channel.getImageUrl()` and loads it into an image-view target bound to `avatar`. When the bitmap arrives, `showBitmap` sets it on the avatar and builds a palette from it. The palette callback takes one swatch, `m()`, and falls back to `j()` if that is null. If it ends up with a non-null swatch, it sets the card background to `e()`, the title color to `b()` and the subtitle color to `f()`. The names tell me nothing. Other screens in the project call the same libraries through the same kind of short names, and the letters differ from file to file (there `h()`/`g()` seem to play the roles `m()`/`j()` play here). So I match each call by its role at this call site rather than by its letter.

I map the calls as follows. The bitmap request becomes `asBitmap()`. The target becomes `BitmapImageViewTarget`, and its callback becomes `onResourceReady`, with the `Transition` type as its parameter. The palette becomes `Palette.from(...).generate(PaletteAsyncListener)`, with `onGenerated` as the callback. The preferred swatch becomes `getVibrantSwatch()` and the fallback becomes `getMutedSwatch()`. The colors become `getRgb()`, `getBodyTextColor()` and `getTitleTextColor()`. The title really does get the body text color and the subtitle the title text color, and I keep that pairing as it is. I also keep the null handling: vibrant first, then muted, and nothing changes if both are null. The request stays tied to `MyChannelsActivity.this`, so Glide still drops it when the activity is destroyed. I use fully qualified names instead of adding imports. That keeps the edit local.

The same cleanup runs through TrackViewHolder, TrackDialogFragment, DownloadsActivity and probably further screens. Each of those needs its own check of which letter was which swatch. A test should load a known bitmap and pin down four things. The card takes the vibrant RGB when that swatch exists. It falls back to the muted swatch otherwise. It stays untouched when both are null. The title and subtitle get the body and title text colors respectively.